SnowReportViewModel, and several sibling view models and state holders, take a resort or item id together with injected services. Nothing lets Dagger build them, even though each file already imports AssistedFactory. Dagger should build them, with the caller supplying only the runtime argument.

Today SnowReportViewModel has a plain primary constructor taking resortId, a SkiDatabase and a UnitsFormatterSource. It builds its state by combining the snow report and lift report flows for that resort. The file imports AssistedFactory, but the constructor carries no injection annotation, so Dagger cannot create it. Whoever constructs it probably has to gather the database and formatter by hand. Only resortId is truly per-instance; the other two are ordinary bindings. So I mark the constructor @AssistedInject and tag only resortId with @Assisted. This follows the AssistedFactory pattern the import already points to, rather than adding a hand-written factory or a provider.

The same treatment goes to ForecastStateHolder, WebcamArchiveDetailViewModel, LiftDetailViewModel, BitmapPainter2 and SkiResortsViewModel. WebcamArchiveDetailViewModel has two runtime values, webcamId and a nullable filter, and both need @Assisted. SkiResortsViewModel's assisted source is nullable, so that parameter must stay nullable. I still need to check that every matching factory interface's create signature lists exactly the assisted parameters, in the same types. I also need to check that SkiDatabase and UnitsFormatterSource are bound in the graph. A test should confirm the factory builds the view model for a given resortId and that state reads that resort's rows.